The accessor that view holders use to reach their host fragment is named `getFragment2` (`fragment2` from Kotlin). The name says nothing about what it returns, and it reads like a leftover. It should have a descriptive name that says it returns the hosting fragment, used the same way in every holder, so the widget code is easier to read and maintain.

Today `WidgetActionsViewHolder` calls `getFragment2()` twice. It calls it once to check whether the host is a `LobbyFragment`, so it can add the "lobby" property to the action JSON. It calls it again when it passes the fragment to `ActionHandler.executeAction`. The name `getFragment2` is unclear. Nothing in it tells the reader that it is the fragment hosting the holder, held weakly by `FragmentHolder`. I am renaming the accessor in `FragmentHolder` to `getHostFragment`. In Kotlin code this shows up as the `hostFragment` property.

The rename is only useful if every caller moves to the new name at once. That means the Java holders (action image, lobby widget, swim lanes, prize lines, widget list) and the Kotlin ones (`R2DDepositViewHolder`, `LobbyIconsViewHolder`) all change together, and whatever other callers exist probably need the same treatment. I will rely on the compiler to find any I miss. I am not adding an alias under the old name, because two names for one thing is the same confusion we are trying to remove. Behaviour should not change: the accessor still returns the same fragment and may still be null. Tests only need to confirm that the holders still build and that the lobby name is added when the host is a `LobbyFragment`.